Games can only be reached from the home screen's top games button, and it always opens the current edition. Readers who are browsing an older edition in the home list have no way to play that edition's games. Each row in the edition list should have its own games button that opens the games for that edition.

Today the list adapter fills each row with the edition heading and the edition number indicator. In `onClick`, only `home_games_img` opens `GameActivity`. It passes "edition" as -1, "edition_id" as the first row's id (or null when `mEditions` is empty), and "pos" as 0. No row carries a games button that is wired up. I want the row's `R.id.game` view to be tagged with its position and to use `HomeActivity` as its click listener. Then `onClick` can handle it in the same case as the top button. The position comes from the tag, or is 0 for the top button. The edition comes from `mEditions.get(pos)`, with `Integer.parseInt(edition[1])` as the edition number and `edition[0]` as the id.

This changes what the top button sends. It used to send a fixed -1 for "edition". It now sends the first row's parsed number, and -1 only when the list is empty. So I use a fallback of {null, "-1"} in that case. I should probably check that `GameActivity` treats the current edition's number the same way it treated -1. I'm sharing one branch rather than adding a separate handler so the two paths can't drift apart. Tests should open games by clicking a row's button, and check that a past edition's row opens that edition's content.